Several GameScene members have misleading names. The timer HUD is called cursor, the line-clear message list is overlay2, and the slot pool is cameraHelper. Calls from GameEngine read like input or camera operations, which makes the code hard to follow and easy to misuse. The names should describe what each member actually does.

In GameEngine, bindHost takes slotPool from host.cameraHelper. The level-up branch calls host.updateInputPad() and then host.moveCursor(17) when currentLevel is below 10 and rowWatcher is inactive. Going by the call sites and the EffectList comment, moveCursor puts line-clear messages on the ScrollList. updateInputPad probably refreshes the level label. The names say something else, so I am renaming on the GameScene side: cursor becomes timerDisplay, overlay2 becomes clearMessages, cameraHelper becomes slotPool, moveCursor becomes showClearMessage, and updateInputPad becomes updateLevelLabel. Behaviour does not change. The argument 17 and the condition stay as they are.

A pure rename has to reach every reference, or the build breaks. That means GameEngine.bindHost and the level-up path, WaitAction's spinKind call, EffectList's onEnter plus its doc comment, and the field uses in LogicRoundTest. The existing round test, which reads cursor.shownSeconds after 118 s of play, should still pass once its field uses are renamed. That confirms the timer wiring survived the rename.